In the NewsItemAdapter method that builds the rotating picture list, the loop's local variable is named `adv1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is a pure readability cleanup and behaviour must stay exactly the same.

The loop walks `pic_Function` and, for each `NewsItem`, creates an `RS_Rotate_PIC_Function_AdvInfo` and sets its image source from `getImgLink()`. It appends "\n" to the title when the title is shorter than 19 characters, sets that title and adds the object to `list`. The local is called `adv1`, and the "1" suggests a sibling or a counter that does not exist. I'll rename it to `advInfo`, which matches the type it holds. That is lighter than extracting a helper method, and a mechanical rename carries no risk.

The variable is scoped to the loop body, so nothing outside the loop has to change. I keep `pn` and `tit` as they are so the edit stays narrow. No test is needed because behaviour is unchanged. If one exists, it should still show that a title shorter than 19 characters gains a trailing newline and a longer one is left alone.